In the gold image slider, when the pager holds more than one video page, tapping to play or pause one video shows or hides the play button on the wrong page. Pausing and resuming also toggle a single paused state that every video shares. As a result, after switching between videos the first tap often does nothing visible or does the opposite of what was expected. Each video page should keep its own play/pause state and control its own button and loader, whatever other pages are instantiated.

Right now the adapter keeps videoPlayButton, nuProgressLoader and isPaused as fields that belong to whichever video page was instantiated most recently. pauseVideo and playVideo set the visibility of the videoPlayButton field. The listeners in setupListeners read and flip the shared isPaused field, and the prepared listener hides the nuProgressLoader field. ViewPager instantiates neighbouring pages ahead of time, so by the time a user taps page A, the fields probably point at page B's button and loader. A's tap then toggles B's button, A's prepared callback can hide B's loader, and one page's toggle corrupts the paused state of every other page.

Each page has to capture its own views and state at setup time. I'll capture the current nuProgressLoader in a local variable so the prepared lambda closes over that page's loader. For the paused state I'll use a one-element boolean array, because a lambda can't reassign a captured local. pauseVideo and playVideo receive only the VideoView. Rather than change their signatures, I'll store the button on the view with setTag keyed by R.id.video_play_btn, an id that already exists, and read it back there. Passing the button as an extra parameter would also work. The tag keeps the helpers tied to the view they act on. I'm leaving the fields in place, since instantiation probably still assigns them before setupListeners runs. I'll update the class doc to say that listeners keep their own copies.

The button and the surface listeners must share the same paused array, so tapping either one stays consistent. A test should instantiate two video pages, tap the first, and check that only the first page's button becomes visible and that the second page's state is untouched. It should also check that each page's prepared callback hides only its own loader.